The channel subscription adapter on the "more channels" screen is out of step with the names the rest of the app now uses for its network request helper, response-handler lifecycle callbacks and RecyclerView adapter hooks. Its subscribe/unsubscribe request, its blank progress overlay and its row creation and binding are all tied to the older names. The result is that the adapter probably no longer builds, or its overrides stop being called. I want tapping subscribe or unsubscribe to work as it does today: the overlay appears while the request runs, the button updates on success, and the rows render normally.

Right now the adapter sends the addChannel or delChannel action through the activity's data manager using sendRequest. The action depends on channel.getIs_subscribed(). The anonymous JsonResponseHandler overrides showLoading and hideLoading to show and hide loadingHelper's blank progress. The adapter itself overrides bindViewHolder and createViewHolder. Other screens, such as the search and message activities, are moving to postRequest and to onStart/onFinish on the response handler. The new live list adapter already overrides onCreateViewHolder and onBindViewHolder on the shared adapter base. If the base classes now expose those names, this file's @Override methods either fail to compile or quietly never run. The overlay would then never show, or rows would never bind.

I'm keeping the change to a straight rename that follows the rest of the codebase. I'm not adding shims or adapter methods on the base classes, because the other callers are converging on one set of names and a second set would only confuse things. In the handler, onStart and onFinish must still call super before touching loadingHelper, as the current overrides do, so the base handler's own start and finish work still runs. The onSuccess logic stays as it is. A null response still leaves the channel state and the button unchanged. The comments in onSuccess and getItemViewType refer to the bind and create hooks by name, so they should name onBindViewHolder and onCreateViewHolder, or they'll point at methods that no longer exist.

What I need to confirm elsewhere is that BaseSuperRecyclerViewAdapter really declares onBindViewHolder and onCreateViewHolder with these signatures. I also need the data manager to offer postRequest with the same (context, action, params, handler) shape. A test should cover three things. Toggling subscription sends the right action and shows then hides the blank progress. A successful response flips the subscribed flag. Every row still inflates item_sub under view type 0.